The soul carina stacks to 64, but each carina is supposed to carry its own captured creature. When several sit in one stack they share a single tag, so capturing fills every carina in the stack at once, and releasing one leaves the others pointing at the same data. The carina can also be used on another player, which should never happen. Each carina should hold exactly one creature, and players should not be capturable.

The item properties set the max stack size through func_200917_a(64), so identical empty carinas merge into one ItemStack. Capture happens in func_111207_a. There the stack held in the given hand has a new tag written onto it once its tag is null or its EntityTag compound is empty. Because the tag sits on the whole stack, one capture fills every carina in that stack. I could try splitting off one item before writing the tag. But a filled carina has different NBT from an empty one, and each is meant to be a single container. So setting the stack size to 1 is the simpler fix and matches the intent. It keeps the existing "no tag or empty EntityTag" guard meaningful per item.

The capture condition checks that the world is not the client, that the target is a LivingEntity, and that the stack's tag is null or its EntityTag is empty. PlayerEntity is a LivingEntity, so a player can be right-clicked and written into the carina. That is wrong, so I will add a check that excludes PlayerEntity. The other guards stay as they are. A test should show that an empty carina cannot stack beyond one. It should show that a right-click on another player leaves the stack's tag untouched. And a right-click on an ordinary mob still fills the stack's EntityTag. Existing stacks larger than one in saved worlds probably need a look.